The LiveData on the calculator's view model that decides whether the scientific keypad or the number keypad is shown is named `pending`. The name does not say what it controls, so code that toggles it on "fx"/"123" or reads it in the binding is hard to follow. It should be renamed to say what it means, with no change in behaviour.

In `CalViewModel`, `pending` is a `MutableLiveData(false)`. Its neighbour is `adEnabled`, which is named for what it holds. `CalFragment` flips `pending` when "fx" or "123" is tapped, and the binding implementation reads it to pick between the science layout and the number layout. Its change handlers still carry unclear names: `onChangeViewModelMIsShowScience`, `MIsA` and `MIsV`. I am renaming the field to `showScience` and the handlers to `ShowScience`, `AdEnabled` and `VibrationEnabled`. The dirty-flag comments get the same names so they match the fields.

A rename has to be complete, or the code will not compile. The fragment's toggle, the binding's read and the test helper all refer to the field by name. The `press` helper in `CalTest` reads it twice: once to pick which pad to search, and once to choose "123" or "fx" when a key sits on the other pad. Both reads must use `showScience`. The helper's logic stays the same, so the existing tests pin down the behaviour. I still need to check the layout XML and any other caller for `pending` references.